The dependents screen misbehaves in two situations. When the database can't be reached while the dependents list loads, the error Toast is raised from the background loading thread, which itself throws, so the load doesn't end cleanly. When an employee has no dependents yet, the screen shows "No Employee Dependent Record found!" but then gives no "Add New" row, so the first dependent can never be added. The load should end cleanly with a visible error, and an empty list should still offer row 1 as "Add New".

The list is loaded in a background task that calls getLogArrays(EmpID). Both that task's catch block and getLogArrays' own catch call Toast.makeText directly. That code runs off the main thread, so the Toast call throws. The real error message never appears and the load dies partway. The fix is to post each Toast through runOnUiThread. That means the caught exception has to be declared final so the anonymous Runnable can capture it. I am not moving the whole query onto the UI thread, because it belongs in the background.

The empty case comes from the branch that tests !rs.isBeforeFirst(). It shows the message and returns before the while loop and whatever follows it. Probably the trailing "Add New" row is built after the loop, using the counter i, which starts at 1. I will keep the message but drop the return. The rs.next() loop then simply does nothing, and the rest runs as usual, so row 1 becomes "Add New". The rs == null branch still shows its error and returns. The message helper should be fine to call from here, since this branch already uses it, but that is worth a check.

I will also declare rs outside the try, so the catch can close its statement. That close gets its own try and swallows any failure, because the connection may already be gone. A test should close the connection and point the URL at a database that doesn't exist. It then checks that the screen opens, row tr12 stays GONE, and a toast was shown. After deleting staff 101's dependents, it checks for the message and for "*1|Add New" in row 1, then adds one dependent and expects it in row 1 with "*2|Add New" in row 2.